The photo mirror editor screen no longer matches the shared pieces it depends on. Its thumbnail-tap and save-finished callbacks use names that differ from the other screens, its calls to fill the thumbnail strips use an old loader method name, and the call that stores the screen setting of 80 on startup goes through a helper that no longer fits. The screen should build again and behave as before: opening the 3D or frames panel fills its strip, tapping a thumbnail applies that choice, and the setting is still stored. All screens should follow one consistent callback contract.

Right now the mirror screen acts on a thumbnail tap through onFrameSelected. That method stores the index in effectIndex and then, depending on ratioMode, the frame mode and threeDMode, either rebuilds the mirror or remembers the index for 3D. The screen also has an empty onStringPicked(String) marked @Override. It fills textureLayout with ThumbnailGridLoader.load for MirrorSetup.THREE_D_MIRRORS and for MirrorSetup.FRAMES, and in onCreate it calls Prefs.save(getBaseContext(), "80"). Because these methods carry @Override, they only compile if the interfaces use the same names. The shared contracts now use different names: the grid callback declares onResourceSelected(int), and the save callback declares onImageSaved(String path). The other screens are being moved to these names as well, from onSizeChosen and onFilePathSelected. The loader's entry point is now showGridThumbnails.

The cause is naming drift, not broken logic. Each screen grew its own name for the same two events, so no single interface could serve them all. I am renaming the implementations to match the contract and keeping every method body exactly as it is. The other way would be to keep the old names and add adapter methods on the interfaces. That would leave two spellings of every event, and the @Override checks would stop catching mismatches. Renaming in place keeps one contract, and the compiler enforces it.

The settings write needs the same care. Storing "80" is wanted behaviour, so I keep the value and route it through a small utility in this app's utils package. The utility writes the value under the key "screenSettings" in the preferences file named after app_name. I still need to check whether anything reads the value back under another key or file. If something does, the renamed write would quietly stop feeding that reader.

Several comments in this class name onFrameSelected: the 3D block that explains savedMirrorIndex, the note about the 1:1 aspect ratio, and the note that threeDMode is left alone when the ratio menu closes. Those comments describe the interaction between methods, so they have to name onResourceSelected, or they will mislead the next reader. The logic they describe does not change. savedMirrorIndex is only set from the selection callback in 3D mode, so 0 still means "use mirrors_1_inner". 3D mode still forces setAspectRatio(1, 1).

For edge cases, the loader clears the strip before adding thumbnails, so reopening a panel does not stack duplicates. A null id array leaves the strip empty instead of crashing. Each tap passes the drawable resource id itself, and the selection code already treats effectIndex as a drawable id, so the meaning of the argument stays the same. The image-saved callback stays a no-op here, as before. Beyond this file, the layout listener that loads the bitmap also calls the loader and the bitmap scaling helper, and those have to switch to the new names too. I will check the remaining implementers of both callbacks in the same pass.

A test should pin a few things down. Opening the 3D panel with no prior pick sets effectIndex to mirrors_1_inner and a 1:1 ratio, and after a 3D selection the saved index is reused. Tapping a thumbnail in each mode calls the renamed callback with that thumbnail's drawable id. Opening a panel twice leaves one set of thumbnails. Creating the screen stores "80" under the expected key. A full build is the first check, since @Override turns any leftover name mismatch into a compile error.